The calendar screen's composable singletons file is very hard to read. It refers to the composer, the text and icon calls, the top bar call, the vector path nodes, the Unit result and the lambda wrapper only through short, meaningless class names. Checking a `$changed` mask, the chevron icon cache or a text call means chasing what each name stands for. I want those helpers to carry descriptive names, and the same names should appear in every other screen file that uses them. Nothing may change in behaviour: not the labels, the icons, the group keys or the public getters.

The class holds seven static composable lambdas. Each is built as `vy(key, block, false)` from a `ComposableBlock` or `ScopedComposableBlock` index. Private bodies back each lambda and return `zb3.a`. Every body casts the incoming `a10` to `kt0` and guards its work with `composer.P`, falling back to `composer.S()`. The bodies emit text through `k53.b`, a top bar through `vh.b`, and icons through `cz0.a`. The "Previous Month" chevron is built lazily from `iz0` with `l12`, `k12`, `s12` and `h12.c` path nodes, then cached in `ra3.A`. The "Next Month" icon comes from `ov.z()`. The logic is fine, but a reader cannot tell what any of those classes is without opening it.

The cause is that the names say nothing about the roles these classes play. The same names are shared across many screen files: the task filter builder sheet, the string selection dialog and others use `vy`, `zb3`, `eg2`, `kt0` and `k53` too. So renaming in one file alone is not possible. A rename has to happen at the class level, and every importer has to move in the same step or the build breaks.

Java has no import aliasing, so local aliases are not an option. Explanatory comments would drift from the code. That leaves real renames chosen by role:
- `ComposableLambdaRef` for the lambda wrapper
- `UnitRef` for the result
- `ComposerHandle` for the composer
- `RowScopeRef` for the button scope
- `TextCalls`, `IconCalls` and `AppBarCalls` for the emitters
- `TypographyRef` and `LocalTypographyRef` for the style lookup
- `ImageVectorBuilderRef`, `ImageVectorRef`, `SolidColorRef`, `PackedColors` and `VectorFillDefaults` for the icon pieces
- `MoveToNode`, `LineToNode`, `RelativeLineToNode` and `ClosePathNode` for the path commands

`ra3` becomes `CardCalls`, which matches how other files refer to it. It is probably a class holding several unrelated members, so the name is a compromise. `ov` becomes `CollectionCalls`. I leave `a10`, `ComposableBlock` and `ScopedComposableBlock` as they are, because their names are not being changed.

The main risk is accidentally changing behaviour, so some things must stay exactly as they are:
- the group keys passed to each wrapper and the static declaration order (the top bar body reads `lambda1`)
- the mask pairs 17/16 and 3/2
- the trailing default masks 262142 and 131070
- the path coordinates
- the null check before caching the icon

The private `lambda$N$lambda$M` method names and the public entry points keep their names; only their return and parameter types change. The `getLambda$...$app` getters are untouched, and the class comment about how a key's sign appears in those names stays valid.

Beyond this file, every importer of the renamed classes needs the same substitution, including comments that mention the old names. For example, the task filter builder sheet comment about "each field's first vy argument" and the "no eg2 scope" note need updating. The declarations of the renamed classes themselves also move, and whatever other files are affected need a look for remaining references.

For verification, a clean compile across the project is the first bar. Beyond that, a test should render the calendar screen and check five things:
- the labels "Cancel", "Complete Task", "Calendar" and "Confirm" still appear
- the icons still carry the content descriptions "Previous Month" and "Next Month"
- the chevron vector is built only once, so a second invocation reuses the cached instance
- the singleton getters still return the same instance on every call
- the getter names are unchanged, since they are derived from the keys